When the home-tab code finds no stored version entry or template entry for the current mall, it overwrites the whole stored array with one that holds only this mall. Every other mall's cached version and tab configuration is lost. Switching malls should keep the other malls' data and just add the new mall's entry.

In both the version path and the template path, the code first scans the stored jsonArray for a matching mid. If nothing matches, it builds a fresh JSONArray, puts only the current mall's object into it, and saves that. So each time a user visits a mall that is not yet cached, the other malls' entries are wiped. The existing comments even describe this drop. The fix is to append to the array that was already parsed, by making ja refer to jsonArray, and then save that array. That is simpler than copying the array, since jsonArray is already a local parsed copy and nothing else appears to use it after the miss.

One edge case still needs a look. When the stored data is empty or fails to parse, jsonArray must be a non-null array for this to work. I should check how it is built above the shown lines. The array also grows with every mall visited, which seems acceptable. A test should store data for mall A, then initialize mall B, and assert that both entries are present in each of the two stores.